The dependency factories, ProviderFactory among them, implement an unclear in-project two-argument function interface and resolve class references through an unclear helper. Koin-style definitions expect the standard Kotlin types. Each factory should present itself as a standard Kotlin Function2 and look up classes through the standard Kotlin reflection entry point, so it works with the standard runtime.

Right now ProviderFactory extends sf0.m and implements rf0.p, which probably serves as a two-argument function type. Its invoke checks both arguments for null, then builds a FieldListProvider from a Profile taken from the scope by calling scope2.a with a null qualifier. The class key for that lookup comes from sf0.d0.a(Profile.class). I plan to implement kotlin.jvm.functions.Function2 and get the key from Reflection.getOrCreateKotlinClass. That is the standard way a Kotlin lambda exposes itself and turns a Java class into a KClass. I'm keeping the sf0.m base class and the sf0.k.f null checks as they are, because they are a separate concern.

The same swap applies to every sibling factory: CardListFactory, RepositoryFactory, ContextDefinition, AndroidContextFactory and the others. Any code that casts these to rf0.p still needs a look. I also need to confirm that scope2.a compares KClass keys by equality and that the KClass from the Kotlin runtime matches the key the definitions were registered under. A test should resolve FieldListProvider from a scope that holds a Profile and check two things: the instance wraps that Profile, and each call returns a new provider.